Paging in the adjust-price merchandise list is unreliable. When a later page fails to load, the page counter has already moved forward, so the next "load more" skips that page and its items are never shown. Later pages are also merged into the list from the network thread by reading the LiveData's current value, which may not yet reflect a pending update, so items can be lost or merged in the wrong order. A stale later page can land after the user has already moved on. Load-more should retry a failed page, and merges should be consistent.

Today loadMoreData increments curPageNum before calling loadDataList, and the comment says the counter moves forward whatever the request returns. In the response handler, page 1 is posted with postValue. Any later page calls _goodsData.getValue() on the network thread, appends the new items to the old list in place, and posts the same object again. On failure only page 1 reports an error through _loadListError; a failed later page does nothing at all, so curPageNum stays advanced and the next load-more asks for the following page. The failed page's items are simply gone.

The merge has a second problem. postValue hands the value to the main thread later, so getValue() read on the network thread can still return the old value. Two quick responses, or a later page arriving just after page 1 was posted, can read a stale base and lose items. The in-place mutation of the items list from a background thread while observers may be reading it on the main thread is also risky. I move the whole later-page merge onto the main thread through AppExecutors' main thread executor and use setValue there. Then the read, the merge and the store happen in one step, in order with everything else on that thread. I could add locking instead, but the LiveData value is really main-thread state, and running there is simpler. Inside the merge I drop the page if pageNum no longer equals curPageNum, so a response for a page the user has moved past is not appended.

For failures of later pages I post a main-thread task that decrements curPageNum only if it still equals pageNum. A retry therefore asks for the same page again. If the counter has already moved, a blind decrement would corrupt it, so I don't do that. Page 1 keeps its existing error path and does not touch the counter. The edge cases stay as they are. A missing first value still discards the page. A null old data still means nothing is stored, though the value is still set again. I update the class comment and the comments in loadMoreData and the failure branch to match.

A test with an instant main executor should check three things. After a failed page 2, the next loadMoreData requests page 2 again. A page 2 response that arrives after curPageNum has moved on is not appended. Two consecutive successful pages append their items in order to the page-1 list.